The enum describing how the app reaches the game's folders (SAF, Shizuku, or the legacy all-files permission) carries the opaque name E2.v_2. That name says nothing about what it is, so code across settings, view models and tests is hard to read. It should carry a descriptive name.

SectionContent holds an access type typed as E2.v_2 and sets pathTypes by comparing it against v_2.SAF. Other code uses the same enum. ContentRenderer casts its state to it and reads label as a string resource. SettingsLambda iterates v_2.m and filters by the SDK range f..g. TaskViewModel compares against SHIZUKU, LazyListBuilder checks the SDK against ALL_FILES's range f..g, and StorageAccessTest checks the ALL_FILES ordinal. Comments in AppSettings and MapsViewModel describe the stored preference as a "v_2 ordinal".

I am renaming the type to StorageAccessType in package E2 and keeping the constants, m, f, g, label and the constant order. The preferences store ordinals, so reordering the constants would silently remap saved values. Every reference has to move together: field and constructor types, casts, loops, comparisons, and the comments. I am not renaming f, g or m in this change. The existing StorageAccessTest should still pass unchanged in logic, since it pins the stored ALL_FILES ordinal.